On narrow screens, a wide value in the weather bar on the main screen, such as the wind speed, wraps onto a second line. That breaks the bar's layout and looks broken. A value too wide for its slot should shrink its text to stay on one line. Values that already fit should stay at the normal size.

The weather bar shows the current values, such as wind speed and humidity, in TextViews at one fixed text size. On a narrow width, a long wind speed string runs out of room and wraps. I want the value to shrink until it fits on one line. Humidity, which fits, should keep the normal size. I probably need an auto-shrinking text behaviour on these value views, or on the bar as a whole. The layout or view code that does this still needs a look. Clamping to a single line with ellipsis would be simpler, but it would cut off the value, so shrinking is better.

The test should pin this down in a narrow configuration. I'll use a Robolectric qualifier of w200dp and open the main screen. I'll wait until the wind speed text is filled in, then let the main looper run briefly so layout and any resizing pass finish. Then I assert that the wind speed has exactly one line and that its text size is smaller than the humidity field's. That comparison shows the wind speed ended up smaller than the humidity field, so not every field in the bar shrank to the same size.